The brush head replacement extraction handler still depends on the old ElviVik-named replacement record and parser. It should use the brush-head-named replacement types instead, so its naming matches the rest of the brush head data extraction code and the old ElviVik-specific types can be retired.

Today the handler keeps an ArrayList of ElviVikReplacementData. For each session, handleSessionData returns early if there are no chunks. Otherwise it passes only the first chunk to ElviVikReplacementParser.parse and adds any non-null result. A BrushHeadReplacementParser now exists and returns BrushHeadReplacementData. It reads four two-byte little-endian fields at offsets 2, 4, 6 and 8, and it returns null when a read fails. That keeps the contract the handler relies on, so I only have to retype the list and swap the parser call. The empty-data skip and the null-drop logic stay as they are.

The records are probably serialized with Gson when the download completes. The JSON keys come from the SerializedName annotations on the new data class: sessionId, totalCapacity, remainingCapacity, maxCapacityReduced and firstUseTimestamp. Whether those match what the old class produced still needs a look. I should also check for other references to the ElviVik replacement types before removing them. A test should parse a known buffer and assert all four fields. It should also show that a too-short buffer yields null and adds no record.